The locale string table class uses names that mislead anyone reading it. The two arrays holding the text placed before and after the parameter of each formatted entry are named as if they were a key/value map, and the variable holding the device's locale property has a generic name. Readers misunderstand how formatted strings are assembled from these arrays. I want the names to say what the data is, with no change in behaviour, so the loading and formatting code can be maintained with confidence.

Right now the class keeps two static String arrays, keys and values. They are filled pairwise from the resource stream: for each of l entries it reads one UTF string into each array. The formatting method then returns keys[place] + param + values[place]. The summary comment above them already says they are the text before and after the parameter, so "keys" and "values" are just wrong. Nothing is looked up by key, and the second array is not a value. In the loader, localeName holds System.getProperty("microedition.locale"), which is used to build "/<locale>.loc" and, if that resource is missing and the name is longer than two characters, the two-letter fallback.

My plan is a pure rename. The arrays become prefixes and suffixes, their temporaries become prefixes_temp and suffixes_temp, and the inline comment in the formatting method is reworded to match. localeName becomes deviceLocale, which makes clear it comes from the device property. I'm not restructuring into a pair object or a single interleaved array. That would change the load path and the read order, which is risky for a binary format, and the goal is only readability. The read order must stay prefix-then-suffix per entry. The temporaries are still assigned to the static fields after the loop, so a failed read part way through leaves the earlier arrays in place.

These fields are private, so nothing outside this class should be affected, though I'll still search the project for stale references. Related renames elsewhere come along for consistency. A test should load a small .loc resource and check that a formatted entry produces prefix + parameter + suffix exactly as before, including the two-letter locale fallback.